Two problems in the buyers' screens. First, the buyers' feed should carry the search entry in a header at the top of the list, above the first buyer. Tapping that header, or the "loading more" row at the end, must not open any buyer's shop; only real buyer rows should. Second, in a buyer's shop, once I pick a sort such as by sales, scrolling to the end loads the next page sorted by newest instead. The later goods then come out of order. Further pages should keep the sort I chose, in both the grid and the list view.

The shop fragments, BuyerDetailGridFragment and BuyerDetailListFragment, pass the chosen sort to the presenter in updateData when page 1 loads. But the scroll listener that loads further pages always asks for "onlineTime". So a shop sorted by sales shows its first page by sales and then appends the next page in newest-first order. Depending on how the server pages the two orders, goods can be skipped or repeated, not just misordered. The fix is for each fragment to remember the order tag it last loaded page 1 with. updateData stores it and the scroll load reuses it. It starts as "onlineTime", so nothing changes for someone who never touches a sort button. I could read the sort back from the header buttons' selected state instead, but that ties loading to view state. The value is already passed through updateData, so keeping it there is simpler. Pull-to-refresh also goes through updateData, and I still need to check which tag it passes.

To test this I need a shop with more than one page where the sales order and the newest-first order put different goods at the end. I copy product 12 of buyer 2 five times as ids 91 to 95. I drop "rec", give them onlineTime dates in April 2016 and saleQty 1 to 5, so they are the newest and the least sold. Sorted by sales they belong at the tail, in the order 95 down to 91, after 7,8,11,10,9,12. If the second page were fetched newest-first, the tail would come out differently. I check the grid first. Then I switch to the list with right_btn and click default_sort and then sellcount_sort, so the list fragment sees a real sort change whatever state it carried over. Both views must end with the same bySales order.

The feed gets a header that holds the search entry (search_lay). Every assertion in this test that reached the first buyer through getChildAt(0), getView(0) or position 0 now has to move by one. The adapter ListView returns is probably a header-wrapping adapter, so getView(1) is the first buyer. The ids helper should still report the same ten ids for the first page. I need to confirm it skips non-product rows rather than assume it.

The click handler on feed rows is where the header can do harm. If it indexes the buyer list with the raw position, it opens the wrong shop once a header sits at position 0. The header itself and the trailing loading row could also be treated as buyers, or throw. So the test clicks the first buyer at position 1 and still expects BuyerDetailFragmentActivity with the right buyer. It then clicks the last position and position 0 with id -1 and asserts that no activity was started. I need to make sure the handler subtracts the header count and ignores anything outside the data range.

The search-conditions test used to open BuyerSearchConditionActivity directly. It should now go the way a user does: log in, go to the goods tab, click search_lay in the feed's header, and follow the started activity. That also proves the header is wired up, not just present.

The edge cases are the first buyer, the header, the loading row after the feed grows to 18 buyers, and a refresh after following a buyer. In that refresh check, the positions I check for the collect button's visibility move from 2 and 0 to 3 and 1.